In the schedule wizard's custom week-days page, the list has nine rows (seven days, then Everyday and Weekend), and they don't all fit on screen. When the user scrolls down and taps Weekend or Everyday, or taps a day while the list is scrolled, the wrong rows get highlighted, or the app crashes because a row is off screen. Tapping Weekend from the scrolled list should check Saturday and Sunday, highlight whatever affected rows are visible, and never crash.

Right now onListItemClick highlights rows by calling l.getChildAt with the adapter position: 0–6 for the days, 7 for Everyday, 8 for Weekend. The click handler sets a rounded GradientDrawable on checked rows and clears it with setBackgroundResource(0) on unchecked ones. But ListView.getChildAt indexes only the rows currently laid out on screen, not adapter positions. Once the list is scrolled, index 8 points at the wrong row or at nothing, so getChildAt returns null and setBackground throws. The checked state from setItemChecked is keyed by position and is fine. Only the painting is broken.

I'll add a small static helper, paint, that turns the position into a child index by subtracting getFirstVisiblePosition(). It sets the background only when that child exists. Off-screen rows are simply skipped. I could guard each call inline, but there are several call sites across the Everyday, Weekend and single-day branches, so one helper keeps them consistent. Clearing becomes paint with a null drawable. Rows skipped while off screen will probably get their look from the adapter when they are recycled back into view. I should check whether the adapter actually reflects the checked state there. If it doesn't, scrolled-back rows may show a stale background, but that is a separate issue from the crash. The comment about clearing also needs updating, since a null background replaces resource 0.

The test helper tap in ScheduleJobsTest has the same flaw: it passes getChildAt(position) to performItemClick. It needs the same offset. A new test should open the wizard, advance to the day page, and call setSelection(8) so Weekend scrolls into view. Then it taps position 8 and asserts that items 5 and 6 are checked.